The data-binding implementation classes compare variable and property ids against bare integers. For example, 66 stands for viewModel, 7 for callback, 54 for team, 4 for balance and 0 for the whole-object change. These numbers are only meaningful as long as the generated id table assigns the same values. If a bindable property is added or renamed, the ids can shift. Bindings would then quietly stop setting variables or reacting to property changes. The binding classes should stay correct no matter how the ids are numbered.

Right now HomeDrawerTeamItemBindingImpl checks `7 == variableId` to route to setCallback and `66 == variableId` to route to setViewModel. It calls notifyPropertyChanged with the same literals. In onChangeViewModel it compares fieldId against 0, 54 and 4 to set the dirty bits 0x1, 0x4 and 0x8. The other binding impls do the same with 66 and 0. Some of them even have comments explaining what 66 means. Those numbers are positions in the project's BR id table. Nothing ties the literals to that table, so any new @Bindable property or layout variable that sorts earlier would break every one of these comparisons except the one against 0 without a compile error.

The fix is to import co.meltato.BR and refer to BR.callback, BR.viewModel, BR.team, BR.balance and BR._all by name. A local constants class would be another option, but it would just copy the same fragile numbers. BR is the single source the binding runtime itself uses, so it is the right reference. I'm assuming BR defines exactly these field names, including _all for the whole-object notice. That needs a check against the generated class, particularly for team and balance. The dirty-flag bits and the control flow stay as they are. Only the id source changes. The comments that still say "66" in the other impls become stale, and I should probably reword them.

The same replacement has to happen in every Impl that uses literals, not just this one. Beyond the ones I'm editing, other bindings likely need a search too. A useful test would call setVariable with BR.viewModel and BR.callback and expect true, and expect false for an unrelated id. It would also fire property changes for BR.team and BR.balance and check that the binding marks itself dirty and rebinds.